The phone-edit screen's activity is hard to read and maintain. Its upload step and its data observation refer to types and methods by short, unclear names: one-letter method calls, single-letter packages and `_2`-style suffixes. Nothing says what they do. The view model's observable fields are hooked up through a bare `e(...)` call. The method that toggles the second button is called `setNextEnabled`, although on this screen the button confirms the new number. The activity should use the same readable names the rest of the app is moving to, with its behaviour unchanged, so reviewers can follow it.

When the second step of the phone edit starts, the activity hides the first text, shows the second image and builds a reactive pipeline. It wraps a `CallbackDispatcher` source with `BackpressureStrategy.LATEST` inside `s6.b_2`, then chains `.f(new ClickActionHandler(...))` and `.d(android.support.v4.media.a_2.a)`. It passes the result through `android.support.v4.media.b_2.f` together with `baseViewModel.schedulers`, subscribes with `.j(...)` and adds the resulting disposable to an `l6.a_2` via `.c(...)`. There is also an unused `bufferSize` local read from `j6.d_2.a_5`. In `observeData` the two LiveData fields are wired with `.e(this, ...)`. None of these names say what they do.

The other files moving in step with this one show the shared vocabulary. The disposable container is `app.util.disposable.DisposableSet`, with `add`. The pipeline helper is `VisibilityUtilsKt.createPipeline`, and it takes the view model's `loading` field, not `schedulers`. Subscription uses `subscribe` with `Functions.EMPTY_ACTION` as the completion action, and lifecycle hooks use `observe`. EntryPostActivity gets the identical treatment, so the thing to do is match it exactly rather than invent local wrappers or aliases. The chain becomes `Flowable.create(source, strategy).flatMap(...).compose(MiscUtils.INSTANCE)`. I read `f` as `flatMap` because the handler takes the side and file path and yields further work. I read `d` as `compose` because it takes a single transformer instance. Both readings need a quick check against the operator signatures before I rely on them.

I keep the explicit `Objects.requireNonNull(strategy, "mode is null")` and the comment about LATEST, because they document intent. I drop the dead `bufferSize` read, since nothing uses it. I also rename `setNextEnabled` to `setConfirmEnabled` and update the comment in `initView` that names it. This is the one place where a caller-visible name changes. Callers elsewhere, probably the text-watcher or recognition callbacks, still need a look so none of them keep calling the old name.

Edge cases are mostly about not changing behaviour by accident. The strategy must stay LATEST so rapid repeated triggers still keep only the newest item. The order of `subscribe` arguments must stay next, error, complete, request, with `RequestMax.INSTANCE` still requesting unbounded. The same `CallbackDispatcher(baseViewModel, 1)` and `CallbackHandler(baseViewModel, 20)` callbacks must stay in place. Passing `loading` instead of `schedulers` only works if `createPipeline` really applies both threading and the loading indicator. I should confirm that in the helper rather than assume it. The new `io.reactivex.Flowable` import has to sit alongside the new fully qualified usage without clashing.

To pin this down, a test should drive the second step with a stub source and confirm the following. The upload handler receives side "front", the given file path and type 2. Success reaches the first callback, and errors reach the second. The subscription is registered in the view model's disposable set, so clearing the view model cancels it. A separate check on `setConfirmEnabled` should confirm that `true` enables the button with the `btn_next` background, and `false` disables it with `ic_next_disabled_selector`. The initial state after `initView` should be disabled.